The on-component property of a Resize bean is validated backwards. Today a model passes only if none of its on-component values is a BorderLayout, and it is flagged when a value is one. This is the opposite of the all-values-from restriction the property stands for. The fix should make validation and violation reporting require every value to be a BorderLayout. Valid models are currently rejected and wrong ones accepted. The same inversion appears in sibling bean implementations and should be corrected there too.

In ResizeImpl, the on-component checks first confirm that each value resolves to a Component, and the boolean check also enforces at most one value. After that, each value is looked up again under R2bHelper.C_CZC_BORDER_LAYOUT. The property is marked invalid as soon as one lookup returns a BorderLayout. The Javadoc says the same thing: "no value may be a BorderLayout". An all-values-from restriction means every value must be of that class, so the condition has the wrong sign. The fix is to negate the instanceof test in both the boolean validity method and the reasons-collecting method. The Javadoc and the inline comments should then say "must be" and "not a BorderLayout".

I am keeping the structure as it is. The loop still breaks at the first offending value, so the reasons method adds only one AllValuesFromViolation however many values fail. In the boolean method the border-layout pass still comes after the Component pass. In the reasons method it runs regardless. With no values, the loop never fires and the property passes. Note that a failed lookup gives something that is not a BorderLayout, and that will now count as a violation. That is intended.

The same inverted test occurs in SetWrapImpl (AbstractRow), StopImpl (Timer), SetSizableImpl (SizableComponent), SetInplaceImpl (InputComponent) and ShowImpl (AbstractComponent). Each needs the same negation, and other beans probably do too. Tests should cover four cases: a single BorderLayout component is valid; a component that is not a border layout is invalid and yields exactly one AllValuesFromViolation; two values still fail the cardinality check; and an empty value set stays valid.